The custdev survey popup does not open on its own from the home. Today the home only flips a dialog flag, and it never fetches the user's open custdev survey. The home should open the backend's survey as its popup, so users actually see it and can accept it.

In mainViewModel, the SurveyChecker is built with preferences storage, a JsonProvider and the CustdevSurveyFeatureToggle, and that is all. CheckSurveysJob bumps the per-user shown count in custdev_survey_shown_count and then sets dialogVisible. Without a survey id it cannot navigate to app.survey3.OpenSurvey, because the checker has no way to ask the backend for the open custdev survey. I am giving SurveyChecker an optional FeatureFactory built over retrofit's SurveysService. The job can then call getSurvey(SurveyType.CUSTDEV), return early when there is none, and emit OpenSurvey with CustdevSurveyRoute. The parameter defaults to null so other constructions keep compiling. The job probably reaches it through viewModel.surveyHelper, which still needs a check that it is the same checker instance.

Edge cases: there is no factory, or the backend has no survey. In both cases the count should not change and nothing should open. The test turns on custdev_survey_popup_enabled and opens main. It should pin down that the home lands on surveys/custdev showing "Count me in". After clicking it, the route should return to main and getSurvey should give null.